The MiniRepair serializer calls the structure encoder and decoder through short, unclear method names (a, v, o, h, A on the decode side; a, w, y, p, x on the encode side) and through types named t4.a_2 and w4.o_2. Nobody can tell what these calls do. The code also only works with whatever provides those names, not with the standard kotlinx.serialization runtime. It should use the library's documented encoding interfaces, so it compiles against the real library and reads clearly. Serialized output and decoding behaviour must stay the same, including omitting a false urgent flag.

Today deserialize opens a structure with decoder.a(serialDesc) and loops on beginStructure.v(serialDesc). It treats -1 as the end, indices 0 to 4 as strings read via o, and index 5 as a boolean read via h. Any other index throws UnknownFieldException. The structure is closed with A. Each read sets a bit in seen: 1, 2, 4, 8, 16 for the strings and 32 for urgent. A repeated element simply overwrites the earlier value. serialize opens with encoder.a and writes the five required strings with w in index order. It writes urgent with p only when y(serialDesc) is true or the value is true, then closes with x. The holder types t4.a_2 and w4.o_2 have unclear names. Nothing about them says they are the composite decoder and encoder, so the file is both unreadable and tied to them.

The fix is to call the kotlinx.serialization encoding API directly. I will import CompositeDecoder and CompositeEncoder and type the locals with them. Then each opaque call gets its documented counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decode side. On the encode side they become encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. I prefer this to keeping the short names behind some local wrapper. A wrapper would preserve the dependency on those unclear types, and the public interfaces already say exactly what each step means.

One mapping needs care. The old default check y took only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. For urgent that index is 5, matching the element written right after, so I pass 5 explicitly. The condition stays "policy forces it, or urgent is true". A false urgent is still omitted by default and restored on decode by the constructor's handling of the missing bit 32.

Everything else in the method bodies should stay put. The loop structure, the -1 exit, the UnknownFieldException for indices other than 0 through 5, the overwrite-on-repeat behaviour, the seen bitmask and the constructor call stay as they are. The same goes for the order of the five string writes, which are unconditional with no default check. Only the receiver type and method names change, so the wire format should be identical.

This is not isolated. UserInfo, RepairRow and RepairDetail need the same treatment in their serializers. There the nullable reads become decodeNullableSerializableElement and the nested or list reads become decodeSerializableElement, with the current value still passed back in. UserInfo and RepairDetail also gain a static serializer() forwarding to their companion, so Kotlin callers can write the usual Class.serializer(). Whether MiniRepair needs that too is worth a look; I am not sure how it is reached today. I also still need to check for any remaining references to the old a_2 and o_2 types elsewhere, and that nothing else relies on them.

A test should round-trip a MiniRepair through a real format such as Json and get back an equal object. It should check that urgent = false is absent from the output under default settings. With the format configured to encode defaults, the field should be present as false. With urgent = true it should always appear. Decoding input where urgent is missing should yield false, and the five required string fields should come back exactly as written.